The playback speed field in TrackActivity is called `vx`. The name says nothing about what it holds, which is the speed bar value from the last drag used during track playback. Anyone reading the seek bar listener or the overlay duration logic has to rely on the comments to understand it. Give the field a descriptive name that fits the class's member conventions. Behaviour must stay exactly the same.

The int field `vx` receives `seekBar.getProgress()` in `onStopTrackingTouch`, just before `changeStatus()`. Later, when the overlay points are rebuilt, `vx` decides the duration. If it is 0, `mOverlay.setTotalDuration(mLatLngs.size())` is used. Otherwise the duration comes from `calculateMoveTime`. The name looks like a velocity component, so readers need the inline comment to know it is the speed bar value. Other members such as `mOverlay` and `mLatLngs` use the `m` prefix, so I'm renaming it to `mPlaySpeed`. That matches them and states what the field means.

This is a pure rename. Every read and write of the field in the file has to change together, and the comment that names it in the duration branch also needs updating. `calculateMoveTime` and any step-delay code that reads the speed probably reference the field too, so I still need to check them; missing one would break compilation. Nothing outside the class should touch a private field. No new test is needed. If there is an existing playback test, it should still show that speed 0 gives a duration equal to the point count.